The SQL generation engine has several blocks with inconsistent indentation. They are the MySQL branch that builds the query configuration, the `continue` for EXISTS/NOTEXISTS joins, and the block that adds `exists()`/`notExists()` predicates. These lines are indented one space short of the surrounding four-space style, and one blank line carries trailing whitespace. This makes the code harder to read and adds noise to later reviews. The wanted outcome is clean, consistently indented code with no change in behaviour, as part of a wider tidy-up of the Querydsl engine sources.

In the engine class, the MySQL branch creates a `Configuration` from `MySQLTemplates.DEFAULT` and calls `setUseLiterals(true)`. Those two lines sit one column left of the `return new SQLQuery(configuration)` below them, while the Oracle branch right after is indented correctly. The same off-by-one-space indentation shows up on the `continue` under the EXISTS/NOTEXISTS cases of the join-type switch. It also shows up in the block that picks between `sqlQuery.exists()` and `sqlQuery.notExists()` depending on whether the join type equals "EXISTS". The line after that block is blank but carries trailing spaces. Probably these spots were edited by hand at some point.

The fix is whitespace only. I shift each misaligned line right by one space so it matches its siblings, and I strip the trailing spaces from the blank line. I leave the token spacing inside `if( "EXISTS".equals(...))` and `}else {` as it is. Reformatting those too is tempting, but it would widen the change beyond fixing indentation. The control flow, the literal-mode configuration, and the predicate selection all stay exactly the same.

The related entity base class is getting a similar cleanup. That covers dropping an unused `BooleanBuilder` import, the raw `(Class)` cast with its `@SuppressWarnings`, fully qualified `java.sql.Timestamp` references, and renaming the misspelled `derTypee` to `derType`. Those edits change more than whitespace, so that file needs a compile check to confirm a `Timestamp` import is present. For this file, no new test is needed. Existing SQL generation tests should produce identical output, and a whitespace-insensitive comparison should show no difference.